When a user's session is revoked on the server, the payment details screen does not react: the user stays stuck on a screen whose requests fail. Like other screens, it should send the user back to the start/registration flow so they can sign in again.

DetailingFragment observes its view model for payment info and icon messages. It shows errors through AppActivity.showIconMessage, but it never reacts when the backend reports that the session is gone. The view model probably exposes a logOutEvent for that case, or will do so after the related changes. The fragment has to observe it and open StartActivity. MetersFragment gets the same one-line observer. Tests expect StartActivity to be launched with FLAG_ACTIVITY_CLEAR_TASK and the local registration flag cleared. That tells me the clearing and the task reset belong inside StartActivity.open and the shared logout handling, not in each fragment. So the fragment only needs to call StartActivity.open(requireContext()).

I observe with viewLifecycleOwner, which matches the existing observers, so the event is not delivered after the view is destroyed. A test should clear Backend sessions and then trigger a load from this screen, for example by opening history from payments. It should assert that the next activity is StartActivity.